In MainActivity's tabs, the menu choices and the Up button act on screens in tabs that are not in front. A screen opened in one tab keeps offering its menu items, or reacts to them, after the user switches to another tab. Only the screens of the visible tab should get menu choices, so that actions never land on a hidden tab.

Each TabPageFragment puts its first screen into its frame through the activity's fragment manager, because MainActivity finds that screen with findFragmentById. The pager calls setMenuVisibility on the page fragment itself. The screens are not children of the page, though, so they never learn that their page went to the back. Every screen in every frame stays menu-visible and keeps receiving options-item calls, Up included. I leave the activity's fragment manager alone, since moving the screens into the child manager would break the findFragmentById lookup. Instead I override setMenuVisibility so the page passes its own value on to every fragment whose id matches frameId. The first screen also needs isMenuVisible() from the page before it is added, because it is created after the pager may already have set visibility.

Screens pushed later in the same frame, such as a map opened from the vendor list, probably need a look wherever they get added, so they inherit the page's visibility too. The isAdded() guard covers calls from the pager that come before the page is attached. The test should start work in several tabs, use Up twice in the suppliers tab, and then check that the task tab's form is untouched and that the vendor screen still has its show_map entry.